In ShareOperation, the loop that collects systems from each member calls Arrays.asList through its fully qualified name, while the other java.util types the file uses are imported. That is inconsistent and harder to read. The call should use the short name, with no change in behavior.

Inside the loop over members, ShareOperation sets the remote sandbox path on the info object, loads the subproject through modelProxy, and then adds each member's systems to the `systems` collection. That last step writes out java.util.Arrays.asList in full. The file's header already imports ArrayList, Collections, LinkedHashMap and LinkedHashSet from java.util, so the qualified call stands out. Nothing is wrong with it at runtime. It is only a readability and consistency issue.

The fix is to add an import for java.util.Arrays next to the existing java.util imports, keeping them alphabetical, and to shorten the call to Arrays.asList. Before that I need to confirm that no other class named Arrays is imported or declared in the file, because that would clash. I should also check for other fully qualified java.util.Arrays uses and shorten them too. Behavior stays identical, so no new test is needed. The change only has to compile cleanly.